Parsing bank data crashes with a NullPointerException in two cases. The first is when the most recent "v" link before a contract binding has not resolved its customer or its branch. The second is when the contracts section ends while no current contract is set. The parser should tolerate these partial inputs. It should leave any unresolved ids unset on the binding and skip the tariff replacement step, rather than aborting the whole import.

When a contract binding is built, the handler copies CustomerBankRecordID and BranchBankRecordID from currentLink. It reads currentLink.customer.bankRecordId and currentLink.branch.bankRecordId directly. The comment above that code assumes the link resolved both sides. Real input can contain a "v" that resolved only one of them, or neither, and then the direct field access throws. I will guard each side on its own. A link with a customer but no branch still sets the customer id and only leaves the branch id unset. I will also update the comment so it no longer claims both sides must be resolved.

When inContracts closes, the loop over contractInfos dereferences currentContract.title and currentContract.subtitle. If no contract is current, this throws on the first binding. Breaking out of the loop when currentContract is null is simplest, because no binding can match a missing contract. Tests should cover a binding after a link with a null customer, one after a link with a null branch, and a contracts section that closes with no current contract. In each case I expect no exception, the unresolved fields left unset, and the contract left unchanged.